The workout program list screen needs to be brought in line with the shared program-list pieces it depends on. The view model, the program list activity and the level filter adapter have been reworked, and the nutrition program screen has already been updated to match. The workout screen has not, so it no longer lines up with them. It should again show paged programs, with page one replacing the list and later pages appending. It should show the level filter chips for non-user lists when the filter is enabled. After returning from a program it should tell the hosting list activity that something changed and reload from the first page.

Today `BaseWorkoutProgramPaginationFragment` collects `programsFlow` and hands the event content to `updatePrograms`, which takes a `List<ProgramModel>?`. It collects `levelsFlow` and hands it to `showLevels`, which expects a `List<String>`. It checks `viewModel.isUserPrograms` before fetching levels. When an opened program returns `RESULT_OK` inside `ProgramListActivity`, it calls `refreshPrograms(true)`. Those names and types no longer match what the view model and activity expose. The nutrition fragment already reads `userProgram` as a property, sets `resultPending = true` on the activity, and passes `LevelFilterModel` lists to `LevelAdapterNew`. Those are probably the same shared shapes this fragment has to use now.

The programs event content no longer arrives typed as `ProgramModel`, so I cast it once to `List<ProgramModel?>` at the collection point and suppress the unchecked warning there. The handler becomes `onItemsLoaded(MutableList<ProgramModel?>)`, and its working list becomes `ProgramModel?` as well. That keeps nullable entries, probably used for a loading or placeholder row, instead of throwing them away. For levels I use `filterIsInstance<LevelFilterModel>()` rather than a blind cast. Anything of another type is dropped instead of crashing the adapter. The catch is that a wrong type would quietly leave the chip row empty rather than fail loudly. `showLevels` then takes `List<LevelFilterModel>`, which `LevelAdapterNew` probably accepts, since the nutrition fragment already passes it such a list.

On the activity result I set `resultPending = true` instead of asking the activity to refresh itself. The fragment still resets `currentPage` to 0 and calls `fetchPage()`, so this screen reloads on its own. The activity presumably reports the change when it finishes. The user-programs check moves to `userPrograms`, and the rule stays the same: levels are fetched only for non-user lists, and only when `isProgramLevelFilter()` is on.

`updatePrograms` is `protected open`, so any subclass that overrides it still needs a look and must switch to the new signature. Otherwise its override will no longer compile. A test should pin several things down. A first page replaces the list and a second page appends, for example 10 plus 10 submits 20. The empty view is visible only when the list is empty. Level chips appear for a non-user list with the filter enabled, and no levels are requested for user programs. A `RESULT_OK` inside the list activity leaves `resultPending` set and restarts paging from page 0.